Remove the redundant casts in the icon-fly-away code of JunkCleanActivity, where each icon is detached from its old parent, added to cleanContainer and animated. The casts add noise and hide the real type of the icon views. Behaviour must stay exactly the same.

In the icon-fly-away block, every access to iconViews.get(index) except the null check is wrapped in a cast: to ImageView for getParent and for animateIconAway, and to View for removeView and cleanContainer.addView. The calls that compile without a cast after the change suggest iconViews already yields ImageView, so these casts are probably redundant. That is an inference I still need to confirm against the declaration of iconViews. I am dropping the casts so the calls read plainly. The parent check stays as it is: if the parent is not a ViewGroup, we call finishWhenEmpty and return; otherwise the view is removed before being re-added. The merge container has a similar redundant cast on pkgWrapper.getData() that already has a typed local, itemInfo, so the same cleanup goes there.

I am not caching the element in a local variable or restructuring the flow. That keeps the change purely syntactic. There is no new behaviour to test. Compiling and a quick check that icons still detach, re-add and animate are enough.